The ProximityController injector resolves its dependencies through the old `AppComponent.get().component()` accessors. The rest of the dialer DI now uses `AppComponent.getInstance().getDialerComponent()`. The call list, call state provider and proximity sensor should be obtained the same way, so injection keeps working and stays consistent across the app.

Right now `injectMembers` on ProximityController makes three separate calls to `AppComponent.get().component()` and reads `getCallList`, `getCallStateProvider` and `getProximitySensor` from the result. The CallManager injector and CallManager itself are being moved to `AppComponent.getInstance().getDialerComponent()`. DaggerDialerComponent now implements those three getters itself: `getCallList`, `getCallStateProvider` returning the ScreenController, and `getProximitySensor`. If this injector keeps the old accessor path, it stays out of step with the rest. It probably also stops compiling once the old accessors are gone.

The smallest fix is to swap the accessor chain on each of the three lines. I keep the three static `inject*` helpers and the order of the calls as they are. The comment says all three fields must be set before `startListening`, which says nothing about their order, but I don't want to disturb it. One edge case: each getter reads the component's provider again. Whether the instances are shared therefore depends on the scopes the component declares, so that needs a look. A test should check that after injection all three fields are non-null. It should also check that the call list is the same one CallManager receives, assuming it is scoped that way.